The view setup in the project list screen's initViews method is full of explicit casts on every findViewById call: LinearLayout, TabLayout, ViewGroup, Button, TextView, ImageView, XRecyclerView. Current Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter the code, trigger IDE warnings, and are inconsistent with the neighbouring cooperate-unit lookups, which already use no cast. Tidy this method so every view lookup reads the same way, with no change in what the screen shows or how it behaves.

In initViews, most fields get their view through findViewById with a cast in front, for example (LinearLayout) for ll_no_data, (TabLayout) for tabLayout, (Button) for the five state buttons, (TextView) and (ImageView) for the filter labels and arrows, and (XRecyclerView) for recyclerView. A few lookups in the same method have no cast at all: ll_cooperate, iv_project_cooperate_unit_status and tv_project_cooperate_unitstatus. They compile fine, which tells me findViewById here already uses the generic signature. The casts on the other lines are leftovers from the old API that returned a plain View. Lint and the IDE flag them as redundant, and the mix of styles in one method makes it read as if the cooperate lookups were special when they aren't.

The fix is to drop the cast on each of those assignments and let the compiler infer the type from the field it is assigned to. Since findViewById is generic, the resulting type is decided by the declared field type. Behaviour stays exactly as it is: a wrong type still fails with a ClassCastException at runtime at the same point. A cast written out by hand gave no extra checking anyway.

I considered the other options. I could leave the file alone, or I could add casts to the three cooperate lookups so the style is uniform the other way. That second route would go against the platform API and spread the lint warnings further. View binding or another binding library would also remove the lookups, but that means changing the layout and build setup, which is far more than this cleanup needs. Keeping findViewById without casts is the smallest consistent change.

There is one edge case to check. Inference works only when the target is a field or variable whose declared type is the one I want. If any of these fields were declared as a broader type, such as View, dropping the cast would still compile. But then later code calling subtype methods on the field would already have needed the cast somewhere else. So I'll confirm that each field's declaration matches the type the old cast used. ll_state was cast to ViewGroup, so its field should be a ViewGroup or a supertype. recyclerView must be declared as XRecyclerView, because its later calls may rely on that type. The LinearLayoutManager setup and setLayoutManager call after it stay as they are.

No other file needs to change. The comments in the method stay, as does the tab population loop over tabNames and the setOnClickListener calls on ll_project_type, ll_question_grade, ll_duty_unit, ll_project_task_status and ll_cooperate. The project's compile SDK must be new enough to provide the generic findViewById. The cooperate lines compiling already suggests it is, but a build will confirm it.

There is no new logic for a unit test to pin down. The meaningful checks are that the project compiles with no type errors, and that opening the screen still shows the tabs, the state buttons, the filter rows with their arrows and labels, and the recycler list. The filter rows should still open their selectors when tapped. A simple instrumentation smoke test that launches the activity and asserts those views are present and clickable would catch a field-type mismatch showing up as a ClassCastException during initViews.